The fragment overrides inflateView and onCreateView with parameters named paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and do not match the inflater, container and savedInstanceState names used by related fragments and by the framework. They should be renamed to match so the overrides read consistently. Behaviour must stay exactly the same.

Today inflateView inflates R.layout.fragment_index_personal_new into rootView, passing the parent view group with attachToRoot false. onCreateView hands its three arguments to super and then calls ButterKnife.bind on the view that super returns. The only problem is naming. The paramX names say nothing about what each argument is. A sibling fragment such as HalfFareNewGoodsListFragment already uses inflater, container and savedInstanceState, and that is the name set I will use. I will not restructure the methods or touch the existing comments, which still hold as written.

Parameter names are local to each method, so the rename has no effect on callers, on the overridden signatures, or on the generated ViewBinder code. I only need every use inside each body renamed, including the arguments forwarded to super.onCreateView, so that no stale name is left to break compilation. Runtime behaviour does not change. The existing bind-on-create checks are still the right test, and a successful build confirms the rename.